The end-to-end tests for peer-to-peer chat and calls are unreliable. A test can make the app and a peer friends, but it then runs on before the server sees either device's socket open, so a peer-to-peer request can go out to nobody. Pressing a call-screen button by its label also fails, because each button shows its label twice. Calls tests also need the app's one call manager without a screen holding it. The helpers should wait for both sides to be online, press any clickable showing a label, and expose that call manager.

Today `directChat` signs the app up, signs a peer up, and in one `runBlocking` block sends friend requests both ways and starts the direct conversation. It returns as soon as the server hands back the conversation id. Nothing checks that the peer's socket is connected. Nothing brings the app's own socket up either. For plain messaging that has been enough, but peer-to-peer signalling needs a live socket on both ends. Without one, a test that presses "Peer-to-peer" straight after setup races the connection.

I'm splitting the friendship setup into its own function that takes an already signed-up `PeerDevice`. That way a test can build the peer itself and still reuse the setup, and `directChat` becomes a thin wrapper around it. After the conversation exists, it waits until the server's presence endpoint reports one of the peer's devices online. A small `online(accountId)` predicate over `appDeps.api().presence` does that check. For the app side I'll call `app.p2pManager.onForeground()`, which brings the socket up the way coming to the foreground does, and then wait on the same predicate for the app's account. I'm asking the server rather than some local connection flag because the server's view of presence decides whether a request gets relayed.

Pressing is the second problem. `press` currently waits through `see`, which calls `relayout` on every poll, and then delegates to `click`. `relayout` leans on `InternalComposeUiApi` and `ExperimentalComposeUiApi` to force `measureAndLayoutForTest` on every root. I'd rather drop that internal API and wait with the ordinary `waitFor`. Whether newly shown screens are reliably placed without it still needs a check against the call and P2P tests. The bigger issue is that a call button carries its label on the icon and again under it. Matching one exact node is fragile there, because the node with the text is often not the clickable one.

So `press` will gather every unmerged semantics node from all compose roots whose labels match. Matching is exact, or containment when `substring` is set, using `labelsOf`. From each match it walks up the parent chain to the first node that has an `OnClick` action. It takes the last such target, invokes the action, and then calls `idle`. If nothing clickable shows the text, it throws an `AssertionError` that names the text, so failures stay readable. Taking the last target is deliberate. Both label nodes of a button resolve to the same clickable, and when several screens are stacked the later root is probably the one on top. I should keep in mind that a substring match can reach an unintended control, so callers need to keep texts distinctive.

Tests also need the app's `CallManager`, for example to assert state after answering, and there may be no activity holding it. Rather than widen the car entry point with a test-only accessor, I'll inject a throwaway `CallActionReceiver` through `CallActionReceiver_GeneratedInjector` and read its `callManager`. That returns the same singleton that `MainActivity` and the notification actions use. It does depend on the receiver keeping an injected `callManager` field.

A test should pin down the whole flow. The P2P test opens a chat after the app comes online, presses "Peer-to-peer", and sees the peer receive and accept the request. The connected banner should then appear within its longer timeout. Call tests should press "Answer" or the new "Close" button, check `appCalls`, and show that the duplicated label no longer breaks the press.